The dispatcher callbacks in app.adapters2, ActionDispatcher among them, no longer fit the callback contracts the rest of the app expects. Their accept, apply and perform methods are plain functions that no consumer, mapper or one-argument action interface can reach. classId 14 also skips the shared extension helper that should handle it and just invokes sent directly. The dispatchers should plug into the project's reactive and action interfaces and route classId 14 through the common helper again. That keeps the behaviour consistent with the rest of the codebase.

ActionDispatcher currently implements ListenerSet.Event, Func1 and Action1. Its accept and apply are free-standing functions that no interface requires, so callers that want a consumer or a mapper cannot use it. The one-argument action is reached through call_2, which just forwards to perform. In call, classId 7 runs sent for its side effect and returns the input. classId 14 and the else branch both return sent's result, so 14 is indistinguishable from the default, even though the comment hints that it once went through an extension helper.

I want the class to declare PerformingAction1, Mapper<Any, Any?> and Consumer<Any?> alongside Func1. Then accept, apply and perform become overrides and the call_2 shim goes away. PlaybackParameters moves to the app.media type, and classId 14 calls callAction from the zumbacommons extensions with sent cast to Function1. I'd rather restore the helper call than leave 14 as a duplicate of else. A wrapper at each call site is the alternative, but it would scatter the same adaptation across many places while the dispatcher already switches on classId. The sibling dispatchers get the same treatment. TipDispatcher gains Predicate and routes ids 9 and else through applyFirstValueFlatMap and applyResponseOrCache. ActivityDispatcher gains ActivityResultListener with onResult and routes 12 and 13 through their helpers.

Casting stays unchecked. A non-Function1 sent still throws ClassCastException in accept and apply, and I need to check what callAction does with a null or unexpected result. A test should pin down a few things. classId 7 must return the input untouched. classId 14 must produce callAction's result. Other ids must return sent's result. perform must still dispatch per classId now that it is reached through PerformingAction1 instead of call_2. Any callers that invoked call_2 directly probably need updating.